When a video fails to load or play on the video view screen, the loading progress dialog stays up forever. It covers the "视频出错，无法播放此视频" error text and leaves the user stuck. On error, the spinner should go away so the user sees the failure message.

Right now the activity shows mProgressDialog in onCreate. According to the comment, only the info listener dismisses it, on buffering end or on the first rendered frame. When playback fails, neither event arrives. The onError callback stops playback, sets tvLoading to the error text and hides ivBg, but it never touches the dialog. So the dialog keeps spinning over the error state.

The fix is to dismiss mProgressDialog inside onError, with a null check to match the defensive style elsewhere, before the error text is set. I'm keeping the existing dismissal paths and only adding this third one. The comment in onCreate needs updating so it no longer says the info listener is the only place that dismisses the dialog. An error can also come after the dialog has already been dismissed, so that dismiss call probably needs to be harmless. I should check how MProgressDialog handles that. A test should force a playback error and check that the dialog is gone and the error text is visible.